Other screens cannot open the contact details dialog with a chosen contact, and they cannot learn when it closes. Callers need to show a contact's details and react once the dialog is dismissed. The contact should be looked up again by its id each time the dialog is shown.

ContactDetailsFragment has a TAG constant and an onFragmentDismissListener field, but there is no tidy way for callers to build one with a contact and hook up dismissal. I want a factory in the companion that sets the contact on the instance directly. It should also put the contact's id into the arguments under "service_id". The arguments matter because the fragment looks the contact up again by that id when it is shown, and a field set directly is lost if the fragment is recreated. userTypeId is a string, so I store it as "user_type_id" only if toIntOrNull succeeds. A null or non-numeric value simply leaves that key out, which the reading code probably has to handle.

For dismissal I am adding a plain setter for the listener, not a constructor parameter. Fragments need a no-arg constructor, and a listener cannot go into a Bundle. The callers that open this dialog still need updating. A test should check that the arguments carry the id and drop a bad type id, and that the listener fires when the dialog is dismissed.